The generated view-binding class for the personal menu item holder calls Butter Knife helpers under unclear names (`b_2.a` from `butterknife.a`) instead of the library's own binding utilities. It should bind `name`, `info` and `iconNew` through the real Butter Knife API, so the holder builds and reads like normal Butter Knife code.

Today `ItemViewHolder_ViewBinding` imports `butterknife.a.b_2` and fills `target.name`, `target.info` and `target.iconNew` with `b_2.a(source, id, description, type)`. The four-argument form is the typed required-view lookup, so the matching call is `Utils.findRequiredViewAsType` from `butterknife.internal`. The ids, description strings and target classes (`TextView`, `ImageView`) stay exactly as they are. I am not adding a handwritten `findViewById` plus cast. Keeping the library helper keeps its behaviour: a clear error naming the missing field when a view is absent or has the wrong type.

The same renaming is needed across the other bindings. That covers `unbind()` in place of `a()`, `DebouncingOnClickListener.doClick`, `Utils.findRequiredView` and `Utils.castView`. In this class, `unbind` still needs a look. The `@BindView` annotations in `ItemViewHolder` also need their `R.id` values. A test should inflate the layout, build the binding, and check that all three fields are set. It should also check that a missing id throws with the field description.